In the boutique screen's fragment, the field that holds the city list returned by the merchants-cities request is called `dataBean`. That name says nothing about what it holds, and it is easy to confuse with `bean.data` and with the nested `DataBean` type. A maintainer reading the city popup code cannot tell what is being passed to the city name adapter. The field should have a name that says it is the merchants' city list, and the comments that refer to it should use the new name. Behaviour must not change.

The fragment declares a private `List<BoutiqueMerchantsCitysBean.DataBean>` named `dataBean`. `onMerchantsCitysSuccess` assigns it from `bean.data` just before it builds the `CommonPopWindow`. Later, the popup's child-view setup passes it to `BoutiqueCityNameAdapter` to fill the district list. Two comments say the field must be stored before the popup is built. The trouble is readability. `dataBean` looks like one bean, not a list, and it sits beside `bean.data` and the `DataBean` element type, so the flow is hard to follow. I'll rename it to `merchantsCityList`, which matches the response type it comes from and makes clear it is a collection.

This is a pure rename of a private field, so the scope is this class. I need to update the declaration, the assignment, and the adapter argument. I'll also reword both comments so they name the field correctly; a comment that keeps the old name would mislead. I'll skip a local-variable or pass-as-parameter refactor, because the ordering the comments describe is relied on as it is, and changing it is out of scope. Before finishing, I should search the class for any other reads of `dataBean`, for example in the item click listener, so none is left dangling; the compiler would catch one anyway. No test needs to change behaviourally. The build compiling, and the popup still listing the same cities, is the check.